The native AppLovin ad pool is meant to keep load requests at least 800 ms apart, but when several queued requests are launched at nearly the same moment they can all read the same last-load timestamp, sleep the same short delay, and then start together. The spacing guarantee fails exactly when it matters, under bursts. Separately, when a request is pushed back into the queue because the app is in the background, it can fail to re-enter properly. Loads should be reliably spaced, and backgrounded requests should re-queue cleanly.

Right now each launched load coroutine reads `lastLoadMillis`, computes the gap with `abs`, delays by the shortfall, and then writes a fresh timestamp. Nothing makes that read–delay–write sequence atomic across coroutines. `@Volatile` only makes the field visible; it does not serialize. Two coroutines started back to back both see the same old stamp, both wait the same amount, and both fire at roughly the same instant. The `minLoadIntervalMillis` floor therefore does not hold under concurrency.

I will wrap the whole read, delay and stamp in a coroutine `Mutex` via `withLock`. Each request then measures its gap from the previous one's stamp and updates it before the next one enters. The delay runs while the lock is held, and that is intended: it is what queues the waiters so their starts come out spaced. I am choosing a suspending mutex over a JVM lock because we `delay` inside the section and must not block a thread. I am not reusing the existing `Semaphore`, since that limits concurrency rather than spacing. The stamp is still set before the load itself runs, so the gap measures start-to-start.

In the background branch the request calls `enqueue` again with the same model. I need to clear its entry in `pendingWaves` first. Otherwise the stale wave record for `request.modelId` probably makes `enqueue` treat it as a duplicate or misjudge its wave, and the request silently disappears. The same pair of fixes is needed in the sibling pool (`NativeAdPool`, clearing `pendingPriorities`).

A test should launch several loads at once and assert that consecutive start times differ by at least the interval. A second test should simulate a backgrounded app and assert that the request is queued again rather than dropped.